In PushManager, the guards at the top of baseTopicsSubscribe and subsribeTopic test PUSH_WORKS twice, as "!PUSH_WORKS || PUSH_WORKS == false". This is confusing and looks like a bug. Simplify both guards so they read clearly, without changing behavior.

Both methods return early when push is unavailable. The condition "!PUSH_WORKS || PUSH_WORKS == false" holds when PUSH_WORKS is false, and so does each of its halves. The second half adds nothing. It is just noise that makes a reader wonder whether some other case was meant. If PUSH_WORKS is a primitive boolean, which the negation suggests, the two halves are identical. If it were a Boolean wrapper, a null would already fail on the first unboxing, so the second half adds no safety there either.

I reduce each guard to "if(!PUSH_WORKS) return;". That keeps the early exit and the Firebase subscribe and unsubscribe calls exactly as they are. I am not renaming the misspelled subsribeTopic, because other callers probably depend on that name and it would widen the change. A test would check two things. When PUSH_WORKS is false, neither method reaches FirebaseMessaging. When it is true, baseTopicsSubscribe still subscribes to the "app_" topic and to "android".